The title bar's back control is a lone "‹" glyph drawn at a large size. It is easy to miss, and its meaning only appears in the content description. Users want a plainly labelled "返回" on the left, at normal text size, that still closes the screen or goes back as it does now.

TitleBar builds its back control in code. It is a TextView whose text is "‹" at 30sp, with "返回" set only as its content description, and tapping it calls finishHost(). I plan to make the visible text "返回" itself and drop the size to 15sp so it reads as a word beside the title. With the word visible, the content description becomes redundant and I remove it. The title keeps its 64dp side margins. The fixed margin is probably still enough to clear a two-character word at 15sp, but I should check that on a device. The class doc and the margin comment mention a "back arrow", so I update them to say "back word".

The printer jobs test finds the control by clicking its text, so both clickText("‹") calls must become clickText("返回"). The behaviour those calls pin down stays the same. One covers a link within the site, where pressing back makes the web view go back once (goBackInvocations is 1). The other covers the first page of a search, where pressing back finishes the activity. Any other tests that locate the back control by "‹" probably need the same change, and I should search for them.